Attaching a feedback picture whose file name has no extension crashes the upload before it starts. Such files should upload like any other picture, with a storage key that simply has no extension. Pictures with normal names must keep their current keys.

In FeedBackCommitPresenter the upload takes the picked file's name, finds lastIndexOf(".") and calls substring from that index to get the extension with its dot. The code's comment assumes the name always contains a dot. When it has none, the index is -1 and substring(-1) throws before uploadManager.put is ever reached. The rest of the key ("feedback/", the yyyyMM month, the MD5 of the user id, the time) does not depend on the extension. So the fix is to use an empty ext when idx is negative, which gives a key ending in the bare time.

Since idx is already computed, I check idx < 0 instead of calling contains(".") again as the sibling presenters do. A name like "a.jpg" still gives ".jpg". A trailing dot gives ".". I update the comment to describe the no-dot case. A test should upload a feedback picture named without an extension and check that the key ends in the time with nothing after it.